The Compose screen tests each repeat the same setup before they can show a screen. They reset the theme to the default. They register ComponentActivity with Robolectric's package manager, because it is not in the app manifest. Then they launch it and set the content. LoginScreenTest and ChatScreenReplyTest both carry copies of this, along with the imports it needs. I want one shared way in the test helpers to show a composable in a bare activity, so these tests stay short and can't drift apart.

Right now LoginScreenTest's setup does several steps inline. It sets EchoTheme.current to ThemeDefault. It gets the application from RuntimeEnvironment. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Finally it launches an ActivityScenario and calls setContent with LoginScreen inside onActivity. ChatScreenReplyTest has nearly the same block, and it already has `app` in scope. If one copy gets changed, for example the theme reset, the other can quietly fall out of step.

TestBackend already has a companion object that these tests import from (json). A companion function there, launchContent, taking a @Composable lambda and returning ActivityScenario<ComponentActivity>, fits with almost no new wiring. It also keeps the comment about the missing manifest entry in one place. A JUnit rule would also work, but each test needs its own scenario for tearDown and builds its content from locals: `got` in the login test, the view model in the chat test. A plain function returning the scenario keeps that control with the test. The helper has to set the theme itself, since every caller relied on that reset, and it has to fetch the application itself instead of taking it as a parameter. addActivityIfNotPresent is idempotent, so calling it from every test is fine.

After the move, the now-unused imports go away in both test files: ComponentName, setContent, shadowOf, EchoTheme, ThemeDefault, and RuntimeEnvironment in the login test. ActivityScenario and ComponentActivity stay because the scenario field still has that type. This is a pure refactor, so the passing tests are the check. The login test should still see onLoginSuccess fire, and the chat test should still find "大家好" within its wait.